In VideoFrameRateCalculator, the frame-rate loop and its refinement helper call their variables "lastDuration" and "currDuration". They actually hold sample timestamps from the extractor, not durations. This is confusing, because the helper works out a duration from the gap between those values. The names, and the doc comment that refers to them, should say what the values really are. Behaviour must not change.

In retrieveVideoFrameRate, the extractor advances, and each value returned by sampleTime() is stored in currDuration. The previous value is kept in lastDuration, which starts at Long.MIN_VALUE. refineFixedFrameDuration then takes the absolute difference of the two, and that difference is the real duration between frames. Calling the inputs "durations" makes the arithmetic read as a difference of durations, which hides what the method does. The doc comment also says the first pair is ignored "because lastDuration starts at Long.MIN_VALUE", so the wording there is just as misleading. I'll rename the loop locals and the helper's parameters to lastSampleTime and currSampleTime, and update the doc comment to match.

This is a pure rename. The comparisons stay as they are: the counter check against refinementSample, both values greater than 0, and the early return on diff == 0. The Long.MIN_VALUE sentinel also stays, so the first pair is still skipped. The loop locals remain boxed Long, and the helper still takes primitive long, so unboxing at the call is the same as before. The locals and parameters are private to this file, so no other file needs edits. No new test is needed. Any existing tests on the computed frame rate should still pass, and those are the check that nothing changed.